In the options dialog for editing several events at once (for example events 2 and 3), the checkbox drawn in the top-left corner of the subtitle section's frame looks clickable. A real mouse click on it, however, probably does not tick it, so the subtitle option cannot be switched on by hand. Clicking that checkbox should tick it just as a normal checkbox does, so the subtitle can be entered and saved for all chosen events.

The test for several events takes the checkbox out of the border of panelSubtitle through its "comp" field and calls doClick on it. That skips the whole mouse path. It passes even if a user clicking on the drawn box gets no response, and my guess is that is what happens. A component that a border only paints is probably not in the panel's component tree, so a mouse event at its place goes to the panel or the dialog and never reaches the button. The fix in the dialog or border code still needs a close look. My aim is that a press, release and click at the box's painted position end up toggling it, whatever path the events take to get there.

The test should copy what the window receives. It shows the dialog, paints the panel so the border places its checkbox, and converts a point in the middle of the box to dialog coordinates. The border appears to draw the box 5 pixels in from the left edge, and I take the rest of the point from the box's preferred size. It then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the dialog itself, not to the button. It asserts that the box is selected, then fills fieldSubtitle with "Open Air" and saves as it did before. Sending the events through the dialog is the point of the test: an event sent straight to the button would repeat the blind spot that doClick has.